The audio player service has several robustness problems. A headphone-unplug broadcast can crash the app when no player exists. The stop path keeps running after the service tears itself down. Re-registering the local broadcast receiver, or rebuilding the media session, can leave duplicates or orphaned sessions behind. The sleep timer also counts down blindly even when it is meant to end at the end of the current track. The service should survive these situations without crashing or leaking. When the timer is set to end of track, it should show the time actually left in that track.

`HeadphoneUnplugReceiver` reads `exoPlayer?.playWhenReady!!`. When the shared player is null, the safe call yields null and the `!!` throws. The code's own comment admits this. Comparing with `== true` treats a missing player as "not playing," so the receiver simply does nothing.

In the command-handling branch that removes the handler callbacks and calls `onDestroy()`, execution falls through to whatever comes after. That code may touch state that was just torn down. Returning `START_NOT_STICKY` right there ends the command and tells the system not to recreate the service. The receiver registration runs `registerReceiver` for `mBradCastReceiver` every time. If that path runs twice, the same receiver is registered twice and events fire twice. Unregistering first makes the call idempotent, and `LocalBroadcastManager` tolerates unregistering a receiver that was never registered. Likewise, a new `MediaSessionCompat` replaces `mediaSession` without releasing the old one. Calling `release()` first frees the earlier session and its media-button handling.

In the timer runnable, `CountDownTimerTime` is decremented once per tick, roughly once a second. When `CountDownTimerStatusEOS` is set, I would rather derive the remaining time from the player as (duration − currentPosition) / 1000, clamped at zero. That way buffering or seeking doesn't make the timer drift. One edge case needs checking: ExoPlayer's duration can be `C.TIME_UNSET` before the media is prepared. Tests should cover these cases: an unplug with a null player does not crash; registering twice leads to a single delivery; and in end-of-stream mode the timer tracks the player's position and never goes negative.